The guest list card on the home tab no longer compiles against the current domain and base-card APIs. The domain layer's guest list items now expose their text as a title and their number as a quantity, and lookup of an item by filter type is no longer done through a mapper object. The base card view holder's title is also set through a method rather than a property. The card has to build again and keep showing the same thing: the total, attending and seated rows. Each row shows its label and count when the entity has a matching item and is hidden when it does not.

GuestListCardViewHolder sets the card title in two places. In init it uses the guestListCardTitle string, and in bind it uses data.title. Both assign a title property. In bind it then looks up three rows, GUESTS, ATTENDING and SEATED, by calling GuestListMapper.findItemByType(data, filter). For each row it sets the visibility flag to whether the result is non-null. When an item exists it copies it.label into the label and it.count.toString() into the count text.

The domain side has moved on. The lookup is now an extension on GuestListEntity, imported as findItemByType from the guestlist package. The item fields are now title and quantity. The base view holder now takes the title through setTitle(...) rather than a writable property, so every assignment in this file breaks. The sibling holders, GuestAppCardViewHolder, the review cards and KeepSearchingViewHolder, are getting the same setTitle switch. I'm making the matching edits here and not adding compatibility shims in the domain layer. Keeping GuestListMapper around or adding label/count aliases would leave two names for one concept, and the other cards are clearly moving to the new names.

Behaviour should stay identical. A null lookup still sets the row's visibility to false, and the earlier label and count text are left as they were. The existing comment promises exactly that, and the let blocks keep it. The count is still rendered with toString(), so it remains plain decimal text. The import of GuestListMapper is swapped for findItemByType. GuestListFilter and GuestListEntity stay imported. I still need to check two things: that quantity is an integer type, so the decimal formatting is unchanged, and that findItemByType keeps the old matching rules, for example which item wins if two share a type.

A test should bind an entity holding all three filter types and assert each row is visible with the title as label and quantity.toString() as count. It should then bind an entity missing one type, check that row is hidden, and check its label and count keep their earlier values. It should also assert that setTitle receives data.title on bind and the string resource at construction.